The startup task framework is used through unreadable names. Tasks extend m_2 and override y() and u(), and the factory implements h_2 and builds l_2.c with a(), d(), n(), m() and i(). Anyone adding or reviewing a startup task has to guess what each call means. The task classes and the factory should use descriptive names so the task graph and priorities are readable.

ValnezoInitTask currently extends m_2, does its SDK setup in y(), and returns 1 from u(). From how the tasks and the factory use these, m_2 is the task base class, y() is the body that runs, and u() is the execute priority. I could add comments at each override, but that would repeat the explanation in every task and leave the guessing in every call site. Renaming the framework types and methods fixes it once. That means Task with run() and getExecutePriority(), ITaskCreator with createTask(), and Project.Builder with add, after, withTaskCreator, setProjectName and create. Behaviour must not change: the priority stays 1, and the try/catch around the SDK call stays as it is.

This is an override rename, so every subclass has to move together or it will stop compiling or silently stop overriding. That covers InitIm5Task, CashierInitTask, AccountTask, EventBusTask, EmptyTask, LiveEnterProtocolTask, LoganTask and the remaining tasks, plus ProjectTaskFactory's builder chain. The comments that mention y() or a() also need updating. A test should check that the built project still contains the same task names in the same order and with the same dependency on BaseInitTask. It should also check that each task's run() is actually invoked.